Cloning an AudioProfile gives a copy that still shares its channels with the original. Changing a channel's volume index on the copy, for example while editing a profile, silently changes the original as well. A clone should be independent, so that edits to it leave the source untouched.

Right now clone() builds a fresh ArrayList but fills it with the same AudioChannel instances. Its own comment admits that setVolumeIndex on one is seen by both. So the copy is shallow. Any caller that clones a profile to edit it leaks those edits back into the profile it came from. The fix is to build each channel anew from getMode(), getStreamNumber() and getVolumeIndex(). I'll do that inside the existing loop rather than keep sharing instances and hope callers never mutate them. Mutation through getChannels() clearly happens. The comment needs to say that each channel is copied.

clone() is synchronized, but removeChannel touches audioChannels without a lock. A concurrent clone and remove could then race on the list, so I'll synchronize removeChannel too. A test should clone a fresh profile, set volume index 5 on the clone's first channel, and assert that the original's first channel still reads 0.